The `addAll` overrides in `NFATable` name their parameters `arg0` and `arg1`. Those names say nothing about what the arguments are, which makes the methods harder to read and maintain. Give them descriptive names that match the role of each argument, and keep behaviour exactly as it is.

Both `addAll` overloads in `NFATable` do the same thing. They loop over the incoming collection, raise `maxId` whenever a state's `getId()` is larger, and then delegate to the `LinkedList` superclass. The only problem is naming. In the single-argument form the collection is `arg0`. In the indexed form `arg0` is the insertion index and `arg1` is the collection, so the same placeholder name means different things in neighbouring methods. I'm renaming them to `states` and `index`, which match `LinkedList`'s own semantics. The same cleanup is happening in the mode-handler overrides elsewhere (`mode`, `modes`, `active`), so this keeps the style consistent.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so the overrides and every caller stay valid. The `maxId` tracking and the delegation to `super.addAll` keep the same logic and order. No new test is needed. Existing tests covering `maxId` after bulk adds should pass unchanged. Any other `arg`-style overrides in this class probably deserve the same treatment and still need a look.